The metadata type currently lives at com.zoho.nlp.datamodel.meta.MetaDataInformation, and ranking code such as RankingEngineUtil still refers to it there. The project is moving code over to the MetaDataInfo type at the com.zoho.nlp package root. Ranking, suggestion and template code should all use that one type, so metadata objects pass between these components without mismatched signatures.

RankingEngineUtil imports MetaDataInformation from the datamodel.meta package. Its two public entry points, updatePropertyRank and updateHistoryRank, take that type as their first parameter. Both only call getRankHolder on it, with RankStage.PROPERTY or RankStage.HISTORY, and cast the result to the matching collector. Related classes are being moved to MetaDataInfo in com.zoho.nlp. StringCriteriaSuggester, QSTemplateReplacer and AlternateSuggestionsGenerator now build maps, arrays and lists of MetaDataInfo, and ASSpan.getMetaInfo hands back MetaDataInfo[]. If the ranking utility keeps the old parameter type, callers holding MetaDataInfo probably can't pass their objects in.

I'll change the import and the two parameter types. The method bodies stay as they are, and I'll keep the parameter name metaDataInformation so the change stays small. I could add an overload or an adapter that keeps the old type working, but that leaves two metadata types side by side, which is what this move is meant to end. The thing to check is that MetaDataInfo offers getRankHolder with the same signature and return semantics, including returning null when no holder is set. Both methods branch on a null collector. Every caller of these methods across the project also needs a look to confirm it passes MetaDataInfo. A test should confirm that a new collector gets created on the first call, and that an existing one is reused on later calls, using a MetaDataInfo instance.